The video player's listener methods are misnamed. addListener actually sets the state/index listener, and removeListener sets the progress listener rather than removing anything. Every caller has to pass itself to both, which reads like a bug. The names should say what each method registers.

Right now Mp4Player keeps a field called indexListener, which receives onIndexChanged posted through the handler, plus a progressListener. addListener assigns the first and removeListener assigns the second. The only thing explaining this is a doc comment telling readers to hand the same listener to both. Mp4Viewer just forwards the two methods. Every video view and activity calls addListener(this) and then removeListener(this) back to back, and out of context the second call looks like it undoes the first. Instead of relying on the comment, I'll rename the methods to setStateListener and setProgressListener, rename the field to stateListener, and delete the comment.

Nothing changes in behaviour. Each method still only assigns its field, and the posted onIndexChanged call keeps its null check. The forwarding methods in Mp4Viewer get the same names. All callers need updating: the two splash views, both card views, both screen-card views, and the two activities. I'll also tidy the parameter names in setVolumeListener. A test should confirm that onIndexChanged reaches whatever was set through setStateListener, and that setting the progress listener leaves the state listener in place.